The leaderboard table cell schemas each call the shared cell components with their own argument names. The player cell's broadcast status map is passed as `coverageStatusByGroup` in some schemas and `broadcastsMap` in another, and the accessibility helper's value is passed as `cellText` in some and `result` in others. The shared components are being moved to one set of parameter names, and the Odds table schema still uses the old ones, so it no longer matches. It should use the agreed names. Rendering and spoken accessibility text for the Odds leaderboard must stay exactly as they are today.

`OddsTableCellSchema` builds each Odds leaderboard cell with named arguments. The player column passes `coverageStatusByGroup` to `LeaderboardRowPlayerCell`. The total column passes `textColor` to `TableCellTextNoA11y`. The odds columns pass `oddsText` and `swing` to `OddsCellTextNoA11y`. The pos, tot and round accessibility entries pass `cellText` to `defaultTableCellA11y`. The sibling schemas disagree with each other for the same components. HoleByHole uses `broadcastsMap`, AllRounds passes `result` to `defaultTableCellA11y`, and others use `coverageStatusByGroup`. That looks like parameter names that drifted apart, and the shared signatures are probably being settled on `broadcastStatusByGroup`, `color`, `text`, `oddSwing` and `value`. I still need to confirm each final signature before relying on it.

Every call here uses named arguments, so the change is only the label. The values passed stay the same. The local `coverageStatusByGroup` variable keeps its name and is now passed to `broadcastStatusByGroup`. The odds value still falls back to "-", and the swing still falls back to `OddsSwing.CONSTANT`. I am renaming labels rather than switching to positional arguments, because positional calls would hide mistakes when two parameters share a type. In `OddsCellTextNoA11y`, for example, `text` and `playerId` could both be strings. I am also not adding deprecated aliases to the shared components. Two accepted names for one parameter would bring back the inconsistency this cleanup is meant to remove.

ProbabilityTableCellSchema, HoleByHoleTableCellSchema, StrokesGainedTableCellSchema and AllRoundsTableCellSchema need the same treatment, along with any other callers of these components. I should search the whole project for the old labels so no schema is left behind. The compiler should catch any call I miss, because an unknown named argument fails to compile. A test should pin down that an Odds row still renders the same odds text and swing. It should also check that the accessibility descriptions for position, total and round read the same values as before. That shows the renamed labels still feed the same data.